The downloader screens are full of redundant casts. In the shared link-downloader activity, every findViewById result is explicitly cast to ImageView, EditText, TextView or LinearLayout, even though findViewById is generic and infers the target type. The ad-container casts exist only to pass views into AdHelper's banner and native loaders. This is noise that lint flags and that makes the setup code harder to read. The goal is to drop these casts, and any imports they leave unused, with no change to behaviour or to which views and ads are loaded.

Right now the base link-downloader activity assigns backButton, downloadButton, pasteButton and urlEditText with explicit casts around findViewById. It also calls AdHelper.loadBanner and AdHelper.loadNative with six LinearLayout-cast lookups, and it casts the Snackbar's text view to TextView in openListing. The casts are probably left over from older APIs where findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. For the AdHelper arguments, inference comes from the parameter types, which presumably are LinearLayout. I should confirm that the AdHelper signatures are not overloaded in a way that makes the call ambiguous once the casts are gone.

The simplest fix is to remove the casts and leave everything else alone. I considered introducing typed local variables or a small helper for the ad containers, but that would be more code for no gain. Once the casts on the ad calls are gone, the LinearLayout import is unused and should be removed. TextView, ImageView and EditText are still used in declarations, so those imports stay. The runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException, just at the implicit cast the compiler inserts, the same as today.

The same pattern exists in sibling activities. TikTokActivity has identical AdHelper calls and gets the same cleanup, including dropping its LinearLayout import. It is worth sweeping nearby redundant casts elsewhere too, such as a Context cast on an openApp call. There is no logic to test. A build with lint is enough, plus a quick launch of a downloader screen to confirm that the banner and native ads and the "Download start" snackbar still show as before.